The device "More" screen has several Bluetooth and firmware problems. The firmware update check ignores the computed recipe name, so admin users never get the BETA channel. Switching an MCS005 gearbox into gateway mode sends the wrong command code. Opening gateway mode leaves this screen holding the Bluetooth connection and receiver, and returning to the screen does not reconnect. Teardown can leave the service bound, and a reset can still be followed by a queued update. The screen should reconnect reliably on return, hand the connection off cleanly, and send the correct firmware and mode requests.

The firmware lookup builds `recipeName`, which becomes `deviceType + "-BETA"` for admin users among other cases. The call to `API.getInstance().getLatestFirmware` then passes `recipe` instead, so the computed name is thrown away. Passing `recipeName` fixes that. In the mode-change path, MCS001 uses `getCommandCode` with the firmware version, other devices use `getShortCommandCode`, and MCS005 uses `getCommandCode` with an empty version. Because MCS005 is a gearbox, it should use `globals.getGearboxCommandCode("sendChangeMode", "")`. That helper probably already exists in globals, since nothing else in the project changes, but I should confirm it returns the right prefix for this command.

When the gateway branch finishes it just starts the `gateway_mode` activity. This fragment still owns `bluetoothService` and still listens on `gattReceiver`, so GATT events meant for the gateway screen could be handled here as well. I want to hand the service over with `globals.setBluetoothDevice(bluetoothService)`, null the local reference, and unregister the receiver before starting the activity. Nulling the reference matters for the return trip. In `onResume` I only reconnect when `bluetoothService` is non-null, and I re-register `gattReceiver` after unregistering it first so it is never registered twice. Then I set `connecting = true` and call `connect(deviceAddress)`. One edge case: `onResume` also runs on the first show, before the service is bound. At that point `bluetoothService` should still be null, so no early connect is attempted. I should check that the bind callback does not set it before the fragment resumes.

In the teardown path, `unbindService(serviceConnection)` only runs inside `if (bluetoothBound)`. If `bluetoothBound` was already false while the binding still existed, the service stays bound. I am moving the unbind outside that check and wrapping it in try/catch, because unbinding something that is not bound throws `IllegalArgumentException`. Catching broadly is ugly, but this path is cleanup and should not crash. The receiver unregister stays guarded by `bluetoothBound` as before.

The reset action clears the other mode flags but not `pendingUpdate`. An update queued earlier could therefore fire after the reset notification, so it should be cleared alongside the others. A test should cover five things: the firmware request for an admin user carries the "-BETA" name; MCS005 mode change uses the gearbox command prefix; leaving for gateway mode leaves `bluetoothService` null and the receiver unregistered; resuming afterwards does not reconnect, while resuming with a live service reconnects exactly once; and teardown with `bluetoothBound` false does not crash.